The BLE response models, such as X1ResetDeviceResp, depend on an unclear h.b0.c package for the marker type their Companion constructors use. They should build against the standard Kotlin runtime's types instead, so the module compiles and stays consistent with the other model classes.

Right now X1ResetDeviceResp imports h.b0.c.ConstructorMarker. Its nested Companion has a no-arg constructor plus an overload that takes that marker and simply delegates to this(). The static initializer builds the Companion by passing null cast to ConstructorMarker, then sets up the Parcelable.Creator. The marker's only job is to tell the two constructors apart. The h.b0.c package is unclear and probably not something the build can rely on, so I'll point the import, the overload parameter and the null cast at kotlin.jvm.internal.DefaultConstructorMarker.

I could drop the overload and call new Companion() directly. Keeping the same shape is a smaller edit, though, and it matches the sibling response classes getting the identical swap. KeyPadStopInputProcessResp also swaps Checks.checkParam for Intrinsics.checkNotNullParameter, so I still need to check the module for any other h.b0.c references. A test should confirm the module compiles, that loading the class sets Companion and the creator, and that a Parcel round trip still works.